The cryptic generated module classes ua3MUB and ua3Bua3 have been given readable names, and the base module has moved into its own package. Programs such as CS0FS6 still inject the old types, so they must be updated to match or they will not compile.

CS0FS6 currently imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU package. It injects them as the fields muModule and buaModule. The module classes are being renamed across the codebase: ua3MUB becomes MuModule in the same MU package, and ua3Bua3 becomes BaseModule in a new base package. Other programs such as BREN22D and the BRAR* programs are being switched the same way, so this program has to follow or the build breaks.

The edit is purely mechanical. I change the two imports and the two field types, and I keep the field names muModule and buaModule so the rest of the class is untouched. BREN22D also reads a renamed member, b£2$ds, which becomes paramsDs. So I still need to check whether CS0FS6 touches any renamed member through buaModule. There is no behaviour to pin down with a test beyond compiling cleanly and getting the same injected instances.